In VerticalAlignHandler, both apply methods store the CSS value's type in a local named `z` and then switch on it. The name says nothing about what the value is, which makes the vertical-align dispatch harder to follow. The local should have a name that says what it holds, with no change in behaviour.

Both apply overloads, the one that takes a CharacterFormat and the one that takes an ElementStyle, call getType() on the CssValue, keep the result in an int named `z`, and switch on it. One switch begins with a default branch that resolves a length. The other begins with case 0, where the keyword mapping lives. `z` hides the fact that the switch dispatches on the value's type. I am renaming it to `type` in both methods so the two read the same way. The getType() call and the switch bodies stay exactly as they are. Renaming to `type` does not collide with any other local name used in these methods.

The same cleanup is happening in GlyphSubsetter, where `z` becomes `pointCount` and `iz` becomes `instructionLength`, so this file follows that pattern. This is a pure rename, so there is no new edge case to test. The existing vertical-align tests should pass unchanged, and a compile is the main check that I caught every use of the old name.